Opening the ticket shop's activity ignores what the host app asked for. Whether launched or relaunched with an action in its extras (dashboard, product screen and so on), it shows nothing specific. After the process is killed and restored, its screens can also attach before the library is ready. The activity should route to the requested screen on start and on every new intent, with the library always set up first.

Today TickeosActivity's onCreate calls super, initialises MainConfig, sets the layout and wires the back button to the ScreenNavigator. Nothing reads the intent, so a host app's requested action, carried in the bundle under TickeosLibrary.EXTRA_DATA, never reaches the screens. Nothing ensures TickeosLibraryInternal is initialised either. Because super.onCreate restores fragments, a process started anew can attach restored screens before the library exists. So I call TickeosLibraryInternal.initialize(applicationContext) before super.onCreate, not after it. The restored screens then find the library ready.

For routing I reuse the library's existing handleAction rather than building screens in the activity. It shows the start screen and then the requested action, so the logic stays in one place. I only handle the intent when savedInstanceState is null, so a restore does not stack duplicate screens on top of the restored ones. onNewIntent updates the activity's intent and routes again, because a relaunch with new extras should act too. A missing extras bundle falls back to an empty Bundle. The test harness needs resetting: it should clear the library's initialised flag and listeners and use a synchronous WorkManager. Tests should pin down that a cold start, an action from the host, and a new intent each land on the expected screen.